In the city manager screen, the private helper that starts and stops the city refresh has a name suggesting it toggles a translucent status bar, but it actually controls refreshing. Anyone reading onPause, the click handler or the refresh-finished callback is misled about what happens there. Give it a name that says what it does, with no change in behaviour.

Right now ManagerCityActivity calls setTranslucentStatus(boolean on) from onPause with false, from the refresh_city click with true, from the refresh_progress click with false, and from the callback that clears currentIndex once the work finishes. The body has nothing to do with the status bar. When turning on, it checks NetworkUtils.isNetworkAvailableInApp(). Its comment says turning off always goes ahead, and the finish callback's comment says it resets the refresh buttons and grid state. The name is simply wrong, and it could also be confused with the common status-bar helper of that name in many activities.

I'll rename it to setRefreshing and update all four call sites, leaving the body and the network guard untouched. The method is private, so nothing outside this class can depend on the old name. I still want to search BaseActivity for a setTranslucentStatus of its own, because the rename must not leave a call resolving to an inherited method. There is no behaviour to test. The build compiling and refresh on/off working as before is enough.